This screen's code is full of warnings, and so are several sibling screens. The editor and lint flag redundant casts on view lookups, and the Volley retry policy passes a bare literal for the backoff multiplier. The same cleanup is wanted across the other activities and fragments: Toast calls using Snackbar durations, magic window-feature numbers, and needless temporaries. The goal is code that reads cleanly and builds without these warnings, so real problems stand out. The app must behave exactly as it does now: same views, same 30-second single-attempt requests, same dialogs.

In `Fdata` the view lookups in `init()` cast `findViewById` results to `Button` and `EditText`. So do the checkbox lookup in the rules dialog and the `GridView` lookup in the list dialog. In the success notification, the result is cast to `Button` only to call `setVisibility` and `setOnClickListener`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred and every one of these casts is redundant. The two `StringRequest`s both set `new DefaultRetryPolicy(30000, 0, 1)`, where the final `1` is an unexplained number.

The casts can simply go. Where the result is assigned to a typed field or local (`listButton`, `confirmButton`, `numberInput`, `checkBox`, `listView`), inference supplies the type. Where it is used inline, `setVisibility` and `setOnClickListener` are defined on `View`, so no cast is needed at all. The `((TextView) ...).setText(...)` calls must keep their casts, because `setText` is not on `View` and an inline call gives inference nothing to work with. I leave those alone on purpose.

For the retry policy I am tempted to just annotate the literal. The existing comment already explains the intent (30 s timeout, 0 retries, multiplier 1, sent at most once). Still, naming the multiplier through Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is clearer and matches library convention. I still need to confirm that constant equals 1, so that the comment stays accurate and behaviour is identical. With zero retries the multiplier should never be applied anyway, but I don't want the value to drift silently. The 30000 timeout and 0 retries stay as they are.

The same sweep touches the sibling classes. `Ftulbur` has the identical notification-dialog casts. `Amain` has redundant casts plus a duplicate `DrawerLayout` lookup that can collapse into the `drawerLayout` field, and fragment temporaries that can be inlined. `Alogin` passes `Snackbar.LENGTH_SHORT` to `Toast.makeText`, which is hidden behind a `@SuppressLint("WrongConstant")`. Switching to `Toast.LENGTH_SHORT` lets me drop that suppression and its import. `Alogin` also has needless locals in `dpToPx`, `pxToDp` and the OkHttp builder. `Fsim` calls `requestWindowFeature(1)`, which should read `Window.FEATURE_NO_TITLE`, as this file already does. Other files probably have the same patterns and deserve a look.

None of this should change runtime behaviour, so verification is mostly that the build is clean. The project should compile, and lint should no longer report redundant casts, wrong constants or magic numbers in these spots. A manual pass should confirm a few things on this screen. The list button still opens the grid dialog and the rules dialog still shows its checkbox. The success notification still hides the cancel button and separator and dismisses on OK. A slow request still gives up once its 30-second timeout passes rather than retrying. In `Amain`, the drawer toggle should still sync with the single `drawerLayout`.